The background picker row is hard to read because its names don't match what it does. The flag called "compact" actually means the backgrounds are still loading and placeholders should show. The flag called "show custom tile" never hides the tile. It carries whether the user is on the free tier, which picks the action tile's icon and whether tiles get a lock badge. The per-item content still talks about shots and navigating to detail. Please make the names say what they mean across the row and its pieces, with no change in behaviour.

Right now the row content always adds one action tile first. Then it branches on `isCompact`. When that is true, it adds five placeholder items from `OverlayComposables.composable` into the `ListContentScopeImpl` intervals. When it is false, it adds one interval whose length is the size of `backgroundColors.items`, rendered by `ListItemContent`. The existing comments already admit the mismatch. They say `showCustomTile` is handed to the tile's content rather than deciding whether the tile appears, and that in compact mode the colors are ignored. So the names are wrong, not the logic.

The cause is naming that drifted through several layers. In `ActionItemContent` the same boolean is called `size`, and all it does is choose between the `attached_2` and `attached` drawables. In `ListItemContent` it is `showOficialAppBranding`, and it is combined with each item's `showBadge` to draw the small icon on top of the tile. `BackgroundColorsLambda` stores the pair as `isSelected` and `isEnabled`. Reading any one of these in isolation leads to the wrong conclusion about what the flag controls. I will call the two booleans `isLoading` and `notPro` everywhere. I will rename the scope variable `x` to `rowScope`. I will rename `ListItemContent` to `BackgroundTileContent`, with fields `backgrounds`, `onBackgroundClick` and `notPro`.

I considered a different route that the old name suggests: actually making the action tile conditional on the flag. That would change what users see and the item counts the comments describe, which is not the goal. Restructuring the loading branch into something other than a fixed interval of five would also be a behaviour change. A pure rename keeps the same branches, the same interval sizes, the same composable keys (-803467105 and -632812321) and the same constructor argument positions. Callers that pass arguments positionally keep working.

Several edge cases have to stay intact. The cast of the scope to `ListContentScopeImpl` still throws if a different scope implementation is passed, and the comment should stay. An empty background list still adds a zero-length interval after the action tile. The tile content still indexes `backgrounds[p2]`, so the index must be valid. The lock icon is still drawn after the Glide image, only when both `showBadge` and the flag are true. The null-check messages such as "$backgroundColors" and "$this$LazyRow" stay as they are, since they describe the captured parameters, not my local names.

Other places have to change together. `BackgroundColorsLambda` swaps its field names and forwards `isLoading` and `notPro` in the same order to `L.a`. `ActionItemContent` renames `size` to `notPro` and updates its doc comment. The tile content class is renamed in its own file, which therefore moves. Any other references to `ListItemContent`, or to the old field names, probably exist elsewhere in the project and still need a look so nothing is left pointing at the old identifiers. The comments in this row are reworded from "colors" to "backgrounds" where they describe the list, and the class doc now says "one item per background".

A test should pin down the unchanged behaviour under the new names. With eight backgrounds, the row has six items while loading and nine otherwise. The first item is always the action tile. An empty list yields only the action tile when not loading. The action tile's drawable follows the flag. A background tile shows the lock icon only when both its own badge flag and the row's flag are set. Clicking a tile calls the callback with that background.